Several reader dialogs each construct their own intent to open ChapterActivity, repeating the same extras ("Book", "Chap", "Ver", "ChapQuant", "BookName", "Daily", "pzwyugOnce"). This duplication risks the copies drifting apart. The font size dialog should reopen the current chapter through the app's shared navigation path, so opening a chapter behaves the same everywhere.

On OK, FontSizeDialog stores "fontSize" from the seek bar. It then builds an Intent to ChapterActivity by hand, with book, chapter, verse, chapter count, book name, the daily flag and "pzwyugOnce" set to "After". It starts that intent and finishes the host Activity. ChapterPickerDialog does nearly the same with its own subset of extras. I am moving both onto AppHelper.INSTANCE.openVerse, which takes context, bookName, chapter, book, verse, chapterCount, daily and the mode string. I am doing this rather than adding another local helper in the dialogs package, so there is one place that knows the extras. The meaning of "pzwyugOnce" is unclear, but I pass "After" through unchanged.

The Intent and ChapterActivity imports go away and helpers.AppHelper comes in. The finish() on an Activity context stays after the call. I still need to confirm that openVerse puts every one of those extras under the same keys and types, especially "Daily" and "Ver". I also need to check that it starts the activity itself and does not finish anything. A test should check that after OK the intent reaching ChapterActivity carries the same extras as before and that the calling activity still finishes.